Stored ping records always show a size of 32, a timeout of 50000 and a TTL of 255, whatever each server is actually configured with. Saved history should record the real size, timeout and TTL used for each ping, so the data can be trusted and compared.

Inside the job's loop, each server is pinged with its own getSize(), getTimeout() and getTtl(). savePing, however, receives only the IP and the PingResult. It then sets local constants of 32, 50000 and 255 before calling getMonitorDataDao().savePing. Every stored row therefore carries those fixed numbers instead of the parameters the ping ran with. The cause is just that savePing never gets the server's values.

The fix I prefer is to widen savePing to take size, timeout and ttl, drop the hardcoded locals, and pass the server's getters from the single call site. Passing the whole server object would also work, but explicit ints keep the method's dependencies plain and leave the DAO call untouched. Since savePing is private, nothing else needs to change. A test should ping a server whose size, timeout and TTL differ from the old constants. It should then confirm that the DAO receives exactly those values.